The RF speech switches (F1O, F2O, F1E, F2E) are purely local right now. When the screen opens they show nothing until the user flips one. Flipping one only changes state in memory, and nothing is sent to the panel. The screen should show the device's current RF features value as soon as it opens, keep showing it while the view is bound, and save each toggle back to that setting on the selected panel. Users need the switches to reflect and change the real hardware configuration.

Today RfSpeechPresenter keeps the four speech flags in a BehaviorRelay called mode, as bits 1, 2, 4 and 8. bind subscribes view updates to mode, and setBit recomputes the value from the current mode.value (or 0) and pushes it into the relay. Nothing seeds the relay from the device, so the switches stay blank until the first toggle. Nothing is written out either, so any change is lost. The relevant register is the rf.features entry in the config that alarmSystem.getConfig returns for the stick derived from AfcEventBus.afcId.

In bind, I'll look up cfg.rf.features for the current stick. If it exists, I'll register a flow for that stick, afc and register, feed each value into mode, and launch it in viewScope so it stops when the view unbinds. NetPresenter gets the same treatment for its can txId and rxIdMask. In setBit, I keep the local relay update so the UI responds at once. After that I launch a write of the new value in presenterScope. Using presenterScope instead of viewScope means a write that is already underway isn't cancelled if the view detaches. I capture afcId before launching, and the coroutine returns early if the config or features entry is missing. The same missing config in bind means no subscription, and the switches stay empty as before.

One edge case is ordering: the flow may deliver the device value after the user has toggled, and that would overwrite the local state. I accept this because the device is the source of truth. Tests should check that a value emitted by the flow lights up the right switches. They should also check that toggling writes the recomputed mask to the features register, and that nothing is read or written when the config is missing.